The pattern lock overlay, and several screens alongside it, call the lock-pattern, image-loading, event-bus and animation libraries through opaque one- and two-letter names such as `w`, `e_2`, `c_2`, `b_2` and `a()`. Nobody can tell from the code which settings are read, what the pattern listener callbacks mean or which animation is playing, so every edit is guesswork. I want these call sites to use the libraries' own readable public APIs, with the overlay's unlock, error-animation and ad behaviour left exactly as it is today.

Today `PatternLockOverlay` works, but every library touchpoint goes through unclear names. The constructor reads its limits from `haibison.android.lockpattern.a.a_2.a_3` and `b_2`. The checker field is typed `a.c_2`, and a failure to load it throws `a.d_2`. The background check is an anonymous `a.e_2<Void, Void, Object>`. The listener is a `LockPatternView.c_2` with methods `a()`, `a(List)` and `b()`. The ad icon loads through `w.a(context).a(url).a(view, null)`, the success event goes through `de.a.a.c_2.a().c(...)`, and the error slide uses `com.c.a.a.c_2` with a listener from `com.e.a.a_2.a_3`. None of this says what it does, so the fix is to move each call to the matching readable API: `AlpSettings.Display`/`Security`, `Encrypter`, `InvalidEncrypterException`, `LoadingView`, `LockPatternUtils`, `LockPatternView.DisplayMode` and `OnPatternListener`, Picasso, `EventBus.getDefault().post`, and `YoYo` with `Techniques` and nineoldandroids' `AnimatorListenerAdapter`.

I could wrap the old names in local helpers with readable names. That adds a layer and still leaves the unclear types underneath. Switching straight to the real library classes is simpler, and the same switch is needed in the other screens (`Apple`, `HorseCC`, `HorseBtF`), which use the same animation, value-animator and event-bus calls. Doing them together keeps one consistent vocabulary. The build probably has to resolve these readable packages, so the dependency setup needs a look.

The mapping has to be exact, because a wrong guess changes behaviour silently. `a_3.b/c/d/a` become `getMinWiredDots`, `getMaxRetries`, `getCaptchaWiredDots` and `isStealthMode`. `b_2.a/b/c` become `isAutoSavePattern`, `getPattern` and `getEncrypterClass`. `checker.b()` becomes `decrypt()`, and `widget.a_2.b` becomes `patternToSha1`. The field names `captchaEnabled` and `retryTimeout` do not read like the accessors they are assigned from. I keep the assignments as they are so this stays a naming change, and flag them for a separate look rather than changing them here. On the view, `patternView.a` becomes `hideTrack`, `a(mode, list)` becomes `setPattern`, and `a()` becomes `clearPattern`.

The listener conversions need care. The old animator listener's no-argument `a()` becomes `onAnimationCancel(Animator)`, and the two `a_2`-taking methods become `onAnimationStart` and `onAnimationEnd`. The start hook must still show `errorText`, and the end hook must still post the hide after 1000 ms. `c = 500L` becomes `duration(500L)`, and `.a(errorText)` becomes `playOn(errorText)`. `resetPatternTask` calls the listener's clear method directly, so it must call `onPatternCleared()` and not the old `b()`. Otherwise it will not compile, or it will point at nothing. The comment on the checker-loading path names the old exception and needs the new name.

The logic itself stays unchanged. The stored pattern is re-read on every attempt. If a checker is present, the drawn cells are compared with its decrypted pattern. Otherwise the stored chars are compared with the SHA-1 of the drawn pattern. A null stored pattern gives false. On failure, while `failCount < maxRetries`, the view shows Wrong, shows the `R.string.ca` message and schedules the reset after 1000 ms. On success the handler message with `what = 2` goes out and a `StateLabelCopy` is posted.

A test should check that a matching pattern takes the success path and posts `StateLabelCopy` once on the bus. It should check that a wrong pattern switches the view to Wrong mode and clears it after the reset delay. It should check that an invalid checker class name makes construction throw `InvalidEncrypterException`, and that starting or clearing a pattern returns the display mode to Correct. Beyond that, a clean compile of every touched screen is the main guard that no old name is left behind.